The game screen no longer compiles against the map, sprite, unit, tower and mover classes. It still uses the old names for the map's scroll position, the occupancy and redraw marking calls, the placement check, the save and load routines, and several sprite flags. All of these have been renamed elsewhere. Nothing can run until the screen matches the current members again. Separately, a key press while the game sits in state 5 waiting on the intro should be handled the same way as during loading, so the player can get past that screen.

The screen reads the view's top-left as map.viewX and map.viewY in many places. These include full-view invalidations after dialogs, menus and message boxes close, the cursor recentring when the panel toggles, autoScroll's edge checks, the crosshair and placement rectangle drawing, and the per-tick selectArea call. The map class now exposes that position as scrollX and scrollY, next to viewWidth and viewHeight, so every one of those reads has to move to the new names. This is a straight rename. The view rectangle each call covers is the same.

The map's other members have moved too. The screen calls setSpriteDirty when a unit is destroyed or when units are restored after loading; the map's equivalent is setOccupied, with the same sprite and boolean arguments. invalidateCell becomes markRadius with the same x, y and radius. The placement rectangle colour comes from isPlaceable, which is now canPlace. Tower already calls setOccupied and markRadius, so using the same names in the screen keeps the two consistent. I keep every argument as it is, including the width divided by Assets.halfTileHeight times 2 radius, so the marked area does not change.

The sprite side needs the same treatment. selectInRect tests and sets actor.marked, which becomes actor.dirty. I need to make sure nothing else in the tick still relies on the old marked field meaning something different. Units are saved only when unit.active, and towers already use that name. The structure and factory records go through saveState, and loading calls loadState, because Unit has renamed its pair and its comment requires save and load to keep the same field order. I update the save comment that mentioned isActive so it matches the new name.

Two renames change how a condition reads, and these need the most care. The selection guard for kind 104 now tests Chaser's placed flag where it tested hasPendingOrder. Unit sets placed to true in its constructor. I should check that Chaser really uses placed to mean it has an order waiting, because the comment above handleSelectionAction still describes a pending order. The bullet and missile loops removed a mover when !finished and now remove it when !alive. Read literally, a mover is dropped and pursuit begins once it is no longer alive. I need to confirm against Mover that alive goes false exactly when the flight ends, since otherwise the bullets or missiles would disappear on their first tick or never be removed.

The one real behaviour change is in the key handler. The branch that runs while loading, which swaps the logo for the intro image once Assets.loadedCount passes 5, should also run in gameState 5. The player then leaves the intro the same way as during loading, and gameState 2 still triggers a full-view invalidation afterwards. The neighbouring branches stay as they are.

A clean build is the first check. Beyond that, a test should save and reload a game with structures, factories and an active and an inactive tower, and confirm the objects come back in place. It should also place a held tower on valid and invalid ground and see white and red rectangles, fire a bullet and a missile and see each removed exactly once when it ends, and press a key in state 5 to confirm the intro is passed. Scrolling at each edge with the cursor should redraw the view without stale strips.